The common-door dialog screen has fallen out of step with the shared code it builds on. The view callbacks it overrides, the presenter's door-list loader, the growth-points helper, the dialog helper, the status-bar helper and the base activity's immersion hook have all been renamed or opened up elsewhere, so this activity no longer lines up with them. I want the screen brought back in line with those current names, with behaviour unchanged: the same dialogs, door-state prompts, access popup, points on a successful open, load order and dark status-bar text.

Right now the activity builds its presenter around an anonymous view that overrides a set of callbacks. Each callback feeds the UI. The alert callback shows a tip dialog through DialogHelper. The share callback resets the tip dialog's door state to false and sets its title and message. The door-state callback sets the title and the on/off state, then shows the dialog. The close callback finishes the activity without calling super first. The open-success callback records points through BbsGrowthCallback. The shutter callback opens a ShutterPopupWindow for the given AccessInfo. initData loads common doors and then the full list. initImmersionBar uses a helper class imported as g through the chain g.a(this).d(true).a(). What those single letters mean is unclear from this file, so I have to read the chain to see that it turns on dark status-bar text. isImmersive is protected and returns false.

The base view contract, the presenter contract and several helpers now use different names. The sibling screens, DoorListActivity and OldAllDoorListActivity, are being moved to the same names. Here that means the overrides become showDialog, showDoorError, setButtonEnabled, onOpenSuccess, onConnected and showAccessInfo. DialogHelper.showTipDialog becomes DialogHelper.showDialog, and BbsGrowthCallback.recordIntegral becomes awardGrowth. The second loader call becomes loadDoorList4. The status-bar helper is ImmersionBar, and its fluent API is with, statusBarDarkFont and init. isImmersive has to become public, because an override cannot narrow visibility. OldAllDoorListActivity makes the same change, so the base class has probably widened it too.

I am keeping this a pure rename and leaving every method body alone apart from the renamed calls. I could restructure the door dialog handling or merge the two tip-dialog paths while I'm here, but that would change behaviour on a screen whose callbacks already work, and it would hide the real issue, which is only the names. I also keep the existing exceptions as they are: onOpenSuccess still finishes the activity without calling super, and the call order in initData stays common doors first, then the full list.

The risky part is the mapping itself. showShareDialog now matches showDoorError and showDoorStateDialog now matches setButtonEnabled, so the bodies must move with them. If two callbacks get swapped, the compiler will not catch it, because the signatures are the same: (String, String) for the first and (String, boolean) for the second. I also need to confirm that loadDoorList4 on CommonDoorListPresenterApi really is the full-list loader this screen wants. DoorListActivity switches to loadDoorList3, so the numbered variants probably differ. The growth call still receives the same arguments as before. Other subclasses of the base activity that override isImmersive still need a look for the visibility change.

A test should check several things. A door-error callback should leave the tip dialog with door state false and the given title and message. The button-enabled callback should set title and state, then show the dialog. onOpenSuccess should finish the activity. onConnected should award OPENDOOR growth once. showAccessInfo should open the popup. initData should call loadCommonDoors before loadDoorList4. The status bar should end up with dark font.